Error states in StringDecoder can hold a null message, because a Throwable's message may be null. Screens showing the error then have nothing sensible to show. Every error path should produce a MessageState with a non-null string, empty when the exception carries no message, so the UI never handles null.

StringDecoder builds a MessageState in four places: the catch operator on the decoding flow, the two launch-style helpers that set or post state when the failure is not a CancellationException, and the Result-based path that reads exceptionOrNull(). Each passes the throwable's message straight through, and Throwable.message is nullable. This change probably goes with making MessageState's parameter a non-null String in another file, so each call site has to convert null itself. I use orEmpty() rather than a fallback such as the exception's class name or toString(). That keeps whatever meaning an empty message has for consumers, though how the UI treats an empty string still needs a look.

Cancellation handling stays the same: onError still receives the exception, and no state is set in that branch. Other callers of MessageState in the project need to be checked for the same nullable argument. A test should throw an exception with a null message through each path and assert the resulting MessageState holds an empty string. It should also check that a non-null message passes through unchanged.